The JSON-to-HTML builders behind the /OpenAi/HtmlBuilder2, HtmlBuilder4 and HtmlBuilder5 buildHtml endpoints pass user data straight into the markup. Text and attribute values are not escaped, and links with a script scheme are kept as they are. Some elements are also not closed. Several section shapes never reach the renderer written for them, and some fail when an optional field is missing. I want every builder to escape the data it writes, to close every element it opens, and to send each known section shape to its own renderer, so that generated portal pages are well formed and look as designed.

In HtmlBuilder4 and HtmlBuilder3, the static TYPE_RENDERERS map registers "pricingsection" twice. The second put, renderTogglePricingSection, replaces the first, so renderPricingHubPlans can never be reached. "herosection" always goes to renderSmartHeroSection, even when the payload is the centered heading-split shape whose heading holds textParts. The dark pricing renderer loops over card.get("features") without a null check, so a card with only a price throws. The generic element path appends class, id and other attribute values raw, and content is probably appended raw as well. In HtmlBuilder3, a key such as "subheading" also contains "heading", so it falls into the h1 branch first.

I route by shape rather than adding new type names, because callers already send these payloads under the existing types. A "pricingsection" node with a "header" key goes to renderPricingHubPlans, and any other goes to the toggle renderer. A "herosection" node whose heading is a Map containing "textParts" goes to renderHeroCenteredHeadingSplit, and any other keeps renderSmartHeroSection. Both renderers stay in use, and old payloads behave as before. Null collections, such as features, become empty lists instead of failing. Escaping goes at the points where text and attribute values are appended. In HtmlBuilder3 I use Spring's HtmlUtils.htmlEscape, and in HtmlBuilder4 its escapeHtml and escapeLink helpers. I don't escape at input time, because the same JSON is stored and used again.

Edge cases I want covered: a double quote in a title must come out as &quot;. A single quote inside an onclick value in HtmlBuilder5 must come out as &#39;. Markup in content must come out as text. An href with a javascript: scheme must become "#", in the generic element and in navbar links. In HtmlBuilder4, the onclick attribute on a generic div is expected to be dropped. A null title in HtmlBuilder5 should add nothing, and a description should render as an escaped p. A testimonial rating of 4.5 should show four stars, and a testimonial with no rating must not break the section. The feature-grid accessors in HtmlBuilder4 move to getText with dotted paths. The map embed URL goes through escapeLink.

Other code has to change along with this. The Design_lbrary preview probably goes through HtmlBuilder3, so that builder needs the same routing fixes. It also needs a "how-to-blog-post" entry and the subheading exclusion. I still need to check HtmlBuilder2 and HtmlBuilder5 for closing tags, because the navbar must produce a closed logo div before the ul.

The tests should pin exact output strings where the output is short: the escaped div with its nested anchor, and the HtmlBuilder5 anchor with its onclick and paragraph. For the larger sections, containsString checks are enough: the Plans h2, the hl span, the Apply h1, the four-star span, and the dark price card followed by an empty ul. A parallel test in DlfTest runs the preview endpoint over one stored array that holds these shapes except the dark pricing card.